The app now reaches its recipe server over HTTPS instead of plain HTTP, and the My Recipes tests still build and expect plain-HTTP addresses. The server constant, the detail URL passed when a recipe is opened from Home's shopping list, and the direct request that registers a user's recipe image all use the old scheme. They should use the HTTPS scheme the app uses, so the tests exercise the same endpoints the app calls and keep passing against the test server.

In MyRecipesJobsTest, SERVER is a plain-HTTP base for the cookbook commoncodes path. The shopping-list case builds its MyRecipeDetailActivity intent with an HTTP "url" extra for myrecipedetail2.php. The recipe-images test calls get() on userrecipeimage2.php over HTTP before opening MyRecipeImagesActivity. App code such as MyRecipesGridActivity and RecyclerRecipeRecommendAdapter now builds HTTPS URLs, and the other job tests move with it. So this file's hard-coded HTTP strings either miss the responses the test server or cache keys on or disagree with what the app requests.

I only change the scheme of each request URL and leave host, paths and query strings alone. The userrecipeimage2.php call has a nested imageurl parameter that holds a photo address. That is data handed to the server, not the address the test requests, so it keeps its current value. Changing it would alter the stored image reference that later assertions may rely on. I could pull every URL from one shared constant, but the paths differ per endpoint and per user segment, so a scheme-only edit keeps this change narrow.

The assertions should still pin that the shopping-list detail shows its content, that the image registration answers "success", and that the grid and detail screens load from the HTTPS endpoints. Other tests or app code that still build HTTP addresses probably need the same pass. Any cached-page or log check keyed on the full URL should be looked at too.